In the selected-device list adapter, the row-binding method holds two image views under the names imageView1 and imageView2. These names don't say which is the online/offline state indicator and which is the device picture. The same pattern repeats across the three device kinds (plain device, AP accessory, IoT device), so reading or reviewing the method means mapping each name back to its view id every time. I want the local names to describe the role of each view. The row behaviour must stay exactly as it is: state drawable, name dimming, overlay visibility and image loading.

Right now bindItem looks up four views from the holder. There is the name TextView, the overlay view under selected_device_item_view, and two ImageViews. The variable imageView2 holds seleceted_device_item_icon and imageView1 holds seleceted_device_item_state_iv. Each of the three branches does the same thing. It checks whether the status equals "offline" ignoring case. If so, it puts the offline drawable on imageView1, sets the name alpha to 0.5F and shows the overlay. Otherwise it puts the online drawable, sets alpha to 1.0F and hides the overlay. Then it loads an image URL into imageView2 with the options for that kind.

Nothing is broken. The problem is readability. The numbers are backwards from the order the views are fetched, and they say nothing about purpose. A reader seeing imageView1.setImageResource(device_offline_state_background) next to displayImage(..., imageView2, ...) has to scroll up to learn which is which. That makes it easy to swap them when editing one of the three branches.

I will rename the state image view to stateIcon and the device picture to iconView, matching the ids they are fetched by. Then I update every use in all three branches: the setImageResource calls and the ImageLoader.displayImage calls. I could have gone further. For example, I could pull the repeated online/offline block into a helper that takes the status string, since the code clearly invites that. I'm holding back on purpose so this change stays a pure rename with no risk to behaviour. A helper also has to deal with the DHAp branch reading getApStatus rather than getStatus, and that is better done as its own step.

The edge cases stay as they are. A null status still falls into the online branch, because "offline".equalsIgnoreCase(null) is false. Both branches still set alpha and overlay visibility explicitly, so recycled holders don't keep a dimmed name. The AP lookup still uses the device id together with getApId(). The options objects defaultDeviceOptions, apOptions and iotOptions go to the same calls as before. The outer braces, the local sceneDeviceInfo and the trailing return are left alone.

These are local variables inside one method, so nothing outside it needs to change. The layout ids, including the misspelled "seleceted" prefix, stay as they are, because renaming those would touch the XML layout. I do still need to confirm that no other method in the adapter uses the old names expecting the same meaning, though as locals they can't leak. I also need a build to confirm every reference was updated and none is left dangling.

For testing, a binding test would pin the current behaviour for each kind. An offline device, AP and IoT item should get the offline state drawable on the state view, alpha 0.5 on the name, and a visible overlay. An online or null-status item should get the online drawable, alpha 1.0 and a gone overlay. Each test should also check that the image URL is loaded into the icon view and not the state view. Binding an offline item and then an online item into the same holder would confirm the reset.